The subscription confirmation email is built by filling the `[0]` (model labels) and `[1]` (confirmation URL) placeholders. Values containing `$` or a backslash are mangled, or the build fails before the mail goes out. Both values should appear in the mail exactly as given.

Today the mail text for `ST_NEWSLETTER_EMAIL_CONFIRMATION` is filled with `replaceAll("\\[0\\]", …)` and `replaceAll("\\[1\\]", …)`. The pattern side is escaped, but the replacement side is not. `replaceAll` reads `$` in `listeLibellesModeles` or `urlConfirmation` as a group reference and a backslash as an escape. A newsletter label like "Offre 5$" therefore throws before `sendSystemMsg` is reached, and that exception falls outside the try around the send. A backslash instead gets silently dropped. The confirmation link now carries a request id that is drawn at random in `DemandeAbonnementDAO`, so its text changes from one request to the next. I want the fill to make no assumptions about either value's characters.

`String.replace` is literal on both sides and still replaces every occurrence, so it behaves as intended with less noise than wrapping each value in `Matcher.quoteReplacement`. I am not switching to `MessageFormat`, because the template uses `[n]` and apostrophes in it would need escaping.

A test should subscribe to a model whose label contains `$` and a backslash. It should then check through GreenMail that the mail holds the label verbatim and the confirmation link intact.